Bamboo growth through the growable implementations appears to go ahead even when the space above the top bamboo block is taken by another block, such as sugar cane, which would overwrite or displace it. Bamboo should only grow into free space and leave an occupied column unchanged.

The existing Bamboo checks in GrowthTest cover a column capped by air and then stone, and that expects no growth. What is probably not checked is the block right above the bamboo when it is not air. I suspect the Bamboo growable only looks for a suitable column or height and never confirms that the target position is empty, so a sugar cane block above counts as room to grow. The fix belongs in the Bamboo growth condition: require the position above the top bamboo block to be air (or at least replaceable) before producing a growth result. That is better than special-casing cane, since any solid or plant block there should stop growth.

A test should plant a column of stone, bamboo and cane and expect an empty result list, next to the existing air-then-stone case. The other growables' cases should keep returning empty lists as they do now.